The view holder method in the idea timeline adapter is named onItemClick, so it reads like a click callback, but it only attaches a click listener for the bound position. Give it a name that says what it does, matching the other list adapters.

In the idea timeline adapter, the holder's onItemClick(int position) does not handle a click. It sets a new OnItemClickListener on ideaTimelineItem, built with the current position and onItemClickCallback, and onBindViewHolder calls it on every bind. The name suggests a callback that fires on tap, which misleads anyone reading the bind code. CalendarYearListItemAdapter already calls the same job setClickItem, and IdeaCollectionCategoryAdapter is getting the same rename, so I'll use that name here too rather than invent a third.

The behaviour stays the same. The listener is still rebuilt on each bind with the holder's position, and the existing comment about that still holds. I only need to rename the method and its one call site in onBindViewHolder. Other code may still call the old name and needs a check, though it is probably only called from within the adapter. No new test is needed; a build is enough.